Saving an edited food from the food diary currently unwinds the wrong number of screens. Afterwards, back navigation in the nutrition tracker skips or keeps the wrong entries. Creating a new food through the two-step wizard has the matching problem in the other direction. The edit, create and back flows should all follow the food diary's current tab-based screen. After saving, the user should land on a fresh diary, and pressing back should behave as expected.

FoodEditModule takes the food it edits from the static mFoodPassBeanObj on FoodDiaryModule. After updateFoodDetail, the toast and dismissing the dialog, it calls popTwoFragments and then moves to "Food_Diary_Module". The diary is now served by FoodDiaryTabFragment, so the edit screen has to read the passed bean from there. The activity's back handling has to test for FoodDiaryTabFragment in place of FoodDiaryModule when it decides to return to FOOD_DIARY_MODULE. The edit screen is not pushed onto the activity's fragment back stack, so the only entry beneath it is the diary. Popping two therefore removes one entry that should stay. I'll call popOneFragments so that only the diary is replaced before moveToFragment rebuilds it. Whether that helper pops exactly one entry still needs a check in NutritionTrackerHome.

The create flow differs. MyCreateFoodModule2 is reached through the diary, the search and two wizard steps. One popTwoFragments is not enough there, so I'll call it twice before returning to the diary. I'm not reworking the shared back stack into something generic: the pop counts already encode each flow, and fixing each caller is the smaller change. Tests should drive edit and create from the dashboard. They should check that saving shows the diary, that "Food Updated" appears, and that a later back press goes to the expected screen rather than past it or to a stale diary.